The AST node interface in app.expr.parser.node is called Token. That clashes with the lexer's expr.parse.token.Token, so every node has to spell out the fully qualified name in getType(). Rename the node interface so the two concepts read clearly and the imports stop colliding.

Right now NumberNode implements app.expr.parser.node.Token, which is the syntax-tree node type. Its getType() returns a lexer token kind, so the signature has to be written as expr.parse.token.Token. The same awkwardness repeats in KeywordNode, StringLiteral, OperatorNode, OperatorRef, VariableNode, TernaryNode, FunctionCall and BinaryOperator. I am renaming the node interface to ExpressionNode rather than the lexer's Token. The lexer type is shared across the expr.parse.token package and the ValueKind and Punctuation kinds, so touching it would spread much further.

In NumberNode the change is purely a rename. It implements ExpressionNode, imports expr.parse.token.Token, and getType() still returns ValueKind.NUMBER. Every implementer and every field or parameter typed as the old node interface has to follow: ConditionalNode's setters, the BinaryOperator left and right fields and group(), and the FunctionCall arguments. Parser code that builds these nodes probably needs the same update too. No behaviour changes, so the existing tests should still pass as they are. A check that getType() on each node still returns the same kind would pin that down.